The asset tab's test coverage stops halfway through the hiding flow. It checks that an asset hidden from its detail shows up among the hidden assets, but nothing checks that it can be shown again from there and that the hidden list then empties. Job 2.10's balance history is also untested. A new test for it, living in its own package, should be able to start the app against a published manifest and add and open an asset with the same setup steps this test class already has, not with copied code.

Today the hidden-asset test adds "Purse", hides it from the detail's "More" menu, then goes back to the asset tab. There it opens the overflow's hidden assets and asserts that "Purse" is listed. The test ends at that point. The reverse path is not covered: opening the hidden asset's detail, choosing asset_cancel_hide_asset and seeing asset_cancel_hidden. Nobody checks that the hidden list then shows asset_empty_hidden_asset. I'm extending this test instead of writing a new one because the whole state it needs already exists at its last line. I'm renaming it so the name says the asset is listed until shown again.

Separately, I'm writing a balance-history test in app.assetrecord. It needs to start the app against a manifest with empty albums and banks, add an asset and open its detail. AssetJobsTest already has start, manifest and addAndOpen for this. They are package-private, so the new package can't reach them. I'm making those three public rather than copying them, so both tests drive setup the same way. The new test also calls stopServer through an AssetJobsTest instance, which probably only works if that method is already public. That still needs a look.

For the extension, I'm clicking "Purse" on the hidden list, then "More", then the cancel-hide item. I'm awaiting the asset_cancel_hidden message before pressing "ArrowBack", so the back press doesn't race the confirmation. The final assertion should pin down that going back lands on the hidden assets again and that they now show the empty text. That proves the asset was really un-hidden, not just that the message appeared.